The country list has two bugs. After a different region is picked in the spinner, the ranks shown on each row still count against the set the list opened with. The "new changes" notice also pops up every time the screen opens, when it should appear only once per version. Both should behave correctly and be covered by tests.

In CountryList the CountryAdapter keeps its own countrySetId, and its doc comment says that id is fixed when the adapter is built. The spinner's selection handler updates the activity's countrySetId and calls showCountrySet and updateList, but it never tells the adapter. So the "rank / total" text in world_rank is probably still worked out against the starting set. The simplest fix is to copy the new id into listAdapter.countrySetId in the handler, next to the existing assignment, rather than rebuild the adapter. The doc comment then needs rewording. For the notice, I will keep a lastNewChangeShown value in prefs next to the sort id and asc/desc flag, reading it in readPreferences and writing it in the save path.

The test for the spinner sets the sort preference to 1, starts the list, selects position 3, idles, and expects the first row's world_rank to read "1 / 14". For the notice, a first activity that is set up and then paused should record DIALOG_ID_NEW_CHANGES as its last shown dialog. The pause matters because it is probably what saves the preference. A second activity built afterwards should then show no dialog at all.